The sign-in tests for the menu need to stop leaning on an explicit idle step after tapping Login and on the app's built-in default names. Today the successful-login test only checks that the match carries the localized placeholder names for player and opponent. It should instead prove that names saved in the user's preferences ("nome" and "luogo") are the ones that end up in the match data after login. That way the login flow is shown to pick up what the user actually set.

Right now each login test taps "Online", then "Login", then calls idle() before asserting on the visible menu texts, the auto-login flag and the statistics numbers. The first test compares MenuActivity.matchData.firstName and secondName against the string resources R.string.Giocatore and R.string.Anonima. That only exercises the fallback path where nothing is stored, so a regression that ignores saved preferences would go unnoticed. I want the test to seed the default SharedPreferences with "nome" as "Ann" and "luogo" as "Roma" before building the activity. I'll use commit() rather than apply() so the values are definitely written when MenuActivity starts, and then assert those exact strings land in matchData.

I'm also dropping the idle() calls in the successful-login, failed-login and statistics tests. The assertions should hold right after the tap, presumably because the tap helper or Robolectric's main looper already runs the pending work. If that guess is wrong, these tests will fail, and that's the signal I want rather than hiding it. The helper itself may now be unused and should be checked. Placeholder-name coverage is lost here. If we still care about the no-preferences case, it deserves its own test.